The view-binding classes refer to resources through the nested classes `R$id` and `R$layout`, imported by their binary names. That is not how Java source normally names the resource class, and it clashes with the rest of the project. These binding classes, and the others that share the pattern, should name resources the standard way (`R.id`, `R.layout`) while keeping their inflate and bind behaviour exactly as it is.

DialogRecordDeletedBinding imports `com.oblebex.rider.R$id` and `R$layout`. Its inflate method inflates `R$layout.dialog_record_deleted` with attachToRoot false, then adds the view to the parent by hand when attachToParent is true. Its bind method assigns `R$id.tv_confirm`, `tv_tip` and `tv_title` to `id` in field order and leaves the `missingId` block at the first null lookup. The dollar form treats the nested classes as top-level ones. That is unusual in source, and it probably depends on how the R class is generated and packaged, which I still need to check. I will import `com.oblebex.rider.R` alone and qualify each reference as `R.layout.…` or `R.id.…`. The alternative is importing `R.id` and `R.layout` as nested classes, but that leaves bare `id.tv_title` references, which read badly next to the local variable `id`.

The control flow stays as it is: the same lookup order, the same break on the first missing view, and the same manual addView. The same rewrite applies to DialogActionTipBinding, ItemDeviceCourseBinding, ItemDeviceRouteSegmentBinding, LayoutPhysiologicalGuideBpmBinding and the other binding classes with this import. A test should inflate each layout and confirm bind succeeds. It should also confirm that the exception raised for a missing view still names the first absent id.